Apps built on the viewer SDK cannot find out which network a device is currently on or how strong its signal is. Callers need an asynchronous way to ask a device for its network type and signal strength, so they can show connection quality and help users troubleshoot.

Right now ViewerDeviceImpl has synchronous getters such as getEnergyInfo, which read cached data from NativeDevice. Nothing asks the device itself about its current network. The native side can answer with a pair: a NetWorkTypeEnum value and a signal from 0 to 100. That needs a round trip, so it should follow the async pattern already used for setters like setAlarmPolicy. That pattern wraps the native call in BaseTask.start and returns an ITask. A plain getter would block, and it would not fit how results come back.

A raw int array would be clumsy for callers, so I'll declare the method on IZJViewerDevice with a dedicated callback type. NativeInternal's result dispatch then needs a branch that unpacks the array into the enum and the signal. That branch indexes NetWorkTypeEnum.values() with the first element, so a value out of range would throw. A test should confirm the type maps to the correct enum and the signal comes through unchanged.